Server endpoint URLs are spread across several holder classes in different packages, so call sites import whichever one they happened to pick. The share-data request here uses one of them. Endpoint lookups should go through a single configuration class so URLs stay consistent and easy to find.

ShareDataLoader builds a Hashtable of parameters and runs NetManager.appendCommonParams on it through a raw Map cast. It then calls NetManager.getInstance().request with ApiUrls.shareUrl from the common.api package. Other call sites in the project do the same with other ApiUrls classes in common.net and common.constants, or with ApiConfig.AppConfig. That scatter is the problem. The plan is to bring every endpoint together in common.config.AppConfig, and this loader should read shareUrl from there.

The change here is small: swap the import and the reference. It is one of many matching edits across the project. I keep the NetManager call, the parameter handling and the parsing as they are, so behaviour holds as long as AppConfig.shareUrl has the same value the old constant had. That needs a check, along with confirming that nothing else still imports the common.api ApiUrls class before it is dropped. A test should pin that the share request still goes to the same URL with the same common parameters.